The text formatting record uses field names that do not match what the fields hold. The two ints called left and right indents are really the start and end character offsets of a styled run within a line. The byte called alignment is really an index into the editor's color table. Anyone reading the loader, the attribute code or the HTML export has to trust a comment to learn this, and the names invite misuse. I want the record's fields and accessors, and every caller, to say what the values mean, with no change in behavior.

FontStyle now holds indentLeft, indentRight and alignment with matching getters and setters. The editor's loader already has a comment saying the byte it reads is a color index "kept in the alignment field." The loader reads two ints after that byte and stores them as the indents. When attributes are applied, the editor adds getIndentLeft to totalIndex to get the run's start. It uses getIndentRight minus getIndentLeft as the length, so these are clearly run offsets within the line. The HTML export compares getAlignment against 1, 2 and 3 to choose red, green or blue, and inserts span tags at the indent positions. The names are simply wrong, and I rename them to startOffset, endOffset and colorIndex.

I could have only added comments or a small wrapper. But the names are the problem, and the record is small and final, so a straight rename of the fields and accessors is cleaner. I keep the field order, the types (int, int, byte), and the default of zero. matches still skips the two offsets and still compares the color byte. Only the name changes there, and I reword the doc comments so they talk about offsets and color index. The class comment now says the offsets and color index default to zero, instead of indents and alignment.

In the editor I update the loader, the setCharacterAttributes call, the color lookup, and the HTML export. I also drop the "kept in the alignment field" wording from the loader comment. Other callers of the old accessor names probably exist elsewhere in the project but need no separate search, because the compiler will flag any I miss. This is a rename only, so the read order from the stream stays the same. The existing indexing into colors is unchanged, including values above 3 falling outside the array. A test should load a known record and check that the applied character ranges, foreground colors and HTML spans are the same as before. It should also check that matches ignores differences in offsets but not in colorIndex.